Subscribers are currently ordered by a sort key on each participant's stream. That ordering should instead follow the user id of each participant's video stream, so subscriber order stays stable and tied to who the user is rather than to a separate key.

Right now `SortKeyComparator.compare` casts both arguments to `MadnessService.SubscriberEntry` and returns the result of comparing `participant.stream.sortKey` values. It sorts ascending and returns 0 for equal keys, with no tie-breaker. The participant is probably moving from a generic `stream` with a `sortKey` to a `videoStream` carrying a `userId`, so the comparator has to read that field instead. I'll keep the same shape: a direct `compareTo` on the user id, ascending, with no secondary ordering. Adding a tie-breaker is possible, but ids should be unique per participant, so I'm leaving it out.

The failure modes stay the same. A non-entry argument throws ClassCastException, and a null participant, video stream or user id throws NullPointerException. The comment needs updating to say this. I still need to check other places that set or read `sortKey` and `stream` so they move to the new fields. A test should check ascending order by user id, 0 for equal ids, and the NPE when `videoStream` is null.